Several methods on the client session, and one on the icon list widget, have names that say something other than what they do. The generic-sounding listener setter only registers the account-reply handler, the country-list call only requests a list, the room "users" call fetches rooms, the "join with password" call submits a room configuration form, and the list's "selected" setter marks rows as locked. Anyone reading the account, main menu or chat room screens is misled about what each call does. Each should be named for what it actually does, with every caller and comment kept in step and behaviour unchanged.

The session keeps a handler slot per reply category. There is setDataListener and setRoomListener, and then there is plain setListener. Despite its generic name, setListener only stores the handler in handlers[ACCOUNT] and sets accountCaller to true. In ImAccountScreen every account operation calls it right before the request: deleting or fetching the voicemail number through sendRequest, querying, registering and unregistering transports, saving the allowbuzz setting, loading countries, sending the number correction, saving the name, and updating the email. A reader who sees setListener(this) next to a room or data call elsewhere cannot tell which replies it captures. I will rename it setAccountListener so it matches its siblings.

The other names have the same problem. sendCountryList sounds as if we upload a list. In fact it issues a "get" for the country query with a region attribute, so requestCountryList is the honest name. requestRoomUsers builds a disco#items query, optionally scoped to a node, and ScreenChatRoomForm uses the result as a paged list of rooms, so it becomes requestRoomList. joinRoomWithPassword actually sends a submit-type data form whose FORM_TYPE is the muc#roomconfig namespace to the owner namespace. That is configuring a room, not joining one, so it becomes submitRoomConfig. IconChoiceList.setSelected writes into the locked array and, per its own doc, does not move the cursor, so it becomes setLocked.

I am renaming outright rather than adding correctly named wrappers and keeping the old ones. Two names for the same thing would leave the misleading one available and keep the confusion alive. These are internal calls, so the compiler will flag every caller I miss. In this screen, each call site keeps the same order: show the progress alert, set the account listener, then send the request. The sendRequest doc comment names the setter, so it needs updating. So do the comments in ScreenChatRoomForm that cite the room-list call by name. The FIELD_REQUIRED_ERROR text id used there is also being renamed, so TextIds has to follow.

One edge case needs a real check rather than trust in the compiler. IconChoiceList extends ChoiceGroup. If ChoiceGroup declares its own setSelected(int, boolean), the current method is an override. In that case, any code in the base class or elsewhere that calls setSelected on an IconChoiceList currently ends up toggling lock flags. After the rename, that code would reach the base selection behaviour instead. I need to look at ChoiceGroup and every setSelected call on an IconChoiceList before renaming. That tells me whether the rename fixes a hidden bug or changes behaviour someone relies on. The same question applies to any subclass or interface that might declare the old session method names, though that seems less likely.

Nothing else about the requests changes. The country query still carries the region, the room list still sends parent, count, offset and the occupied-only flag, and the account handler still captures replies. The voicemail request is shared with MainMenuScreen, which may be one of the unseen callers of the renamed setter. Since the reply goes to whichever listener was set last, I must make sure that screen is updated too.

A test should pin down several things. Calling setAccountListener routes account-category replies to the given handler. requestCountryList emits a get query carrying the region attribute. requestRoomList paginates with the given count and offset. submitRoomConfig still sends the submit form with the roomconfig FORM_TYPE. On IconChoiceList, setLocked sets and clears the lock flag for in-range rows, ignores out-of-range rows, and leaves the cursor where it was.